ValueFactory decides the cinematic state from visibility and an optional layout state, but its checks on that state (kinds 13, 6 and 10) go through a generic, shared state predicate. These checks should use a predicate scoped to the ambient background's cinematic state, so its meaning is clear and separate.

Today the factory takes a visibility flag from arg2 and an Optional state from arg3. If the state matches StatePredicate kind 13 or kind 6, it returns CinematicState.INACTIVE no matter what the visibility is. Otherwise it picks ACTIVE_VISIBLE when the state is visible and does not match kind 10, and ACTIVE_INVISIBLE in every other case. The problem is that StatePredicate is a general type. These kinds only mean something for the cinematic layout state, and StatePredicate is probably used elsewhere with other meanings. Changing its meaning in place could affect those callers. So I swap in a dedicated CinematicStatePredicate and leave the control flow and the INACTIVE precedence exactly as they are. Any other place that builds StatePredicate with these same kinds for this state still needs a look.

What each kind actually tests in the new predicate still needs a look. For now its test throws UnsupportedOperationException instead of guessing. One edge case matters for that: an empty Optional never calls the predicate, because filter on an empty value returns empty without testing. An absent state therefore falls through to the visibility check and yields ACTIVE_VISIBLE or ACTIVE_INVISIBLE. A test should pin that empty-state path for both visibility values. Once the kinds are defined, tests should also cover two things. A match on 13 or 6 must win over visibility. Kind 10 must force ACTIVE_INVISIBLE even when the state is visible.